The academy videos screen is written against library APIs that do not exist under the names it uses. It imports Kotlin runtime classes from an unclear `i.*` package and calls helpers such as `Intrinsics.b`, `activity.e0().b()`, `transaction.a()` and `getVideosList().b(...)`. It overrides list-callback methods named `a`, `b` and `c`, and logs through `l.a.a.a.a`. The screen does not build or read cleanly against the real Kotlin standard library, AndroidX and the project's logger. It should use the real public APIs with the same behaviour: paging, playback, the rating window and list updates.

Today this fragment wires up a paged RecyclerView of academy videos. It checks parameters with `Intrinsics.b` and expression values with `Intrinsics.a`, and reports missing injected properties with `Intrinsics.d`. It registers a list observer with `getVideosList().b(...)` and opens or removes the rating fragment through `activity.e0().b()`, `transaction.b/c` and `transaction.a()`. None of these names match the Kotlin runtime or AndroidX APIs the project actually links against. What each one means is clear only from where it is used, so the code neither compiles against the real libraries nor tells a reader what it does. The neighbouring events fragment, events adapter and filter view have the same problem, and they need the same treatment in step so the shared types line up.

The fix is to point every reference at its real counterpart. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.*` and `kotlin.reflect.KDeclarationContainer`. The parameter checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The missing-property path becomes `throwUninitializedPropertyAccessException`, and `Reflection.a` becomes `getOrCreateKotlinClass`. On the AndroidX side, the activity call becomes `getSupportFragmentManager().beginTransaction()`, and the transaction calls become `replace`, `remove` and `commit`. The list registration becomes `addOnListChangedCallback`. I could add thin local wrappers that keep the short names. That would only keep the confusion and add a layer to maintain, so I use the library APIs directly.

I have to read the mapping from each call site's meaning, not guess it. The rating-window path installs a fragment into `R.id.auxiliary_frame` and then makes the frame visible, so that call is `replace`. The hide path takes the fragment out, so that one is `remove`. Both are followed by `commit`. In the observer, the method that calls `notifyItemRangeInserted` is `onItemRangeInserted`, the one that calls `notifyItemRangeRemoved` is `onItemRangeRemoved`, and the one that calls `notifyItemRangeChanged` is `onItemRangeChanged`. These names must match `ObservableList.OnListChangedCallback` exactly, or the `@Override` annotations fail. The other overridden method in that class still needs a look to confirm it also matches a real callback name.

The callback classes need care. `NotDraggingPredicate`, `ShowRatingFunction` and `PlayVideoFunction` extend `Lambda`, which is generic in the real runtime. I parameterise them as `Lambda<Boolean>` and `Lambda<Unit>` to match their `Function1` return types. `HideRatingWindowReference` implements `Function0`, and I drop the type argument to a raw `Function0` there, alongside its `FunctionReference` base. Its `invoke` still returns `Unit`. The scroll listener logs "Loading more videos" plus the list size, and it should keep doing so through Timber at verbose level. The existing `new Object[0]` argument stays valid for Timber's varargs.

There are a few edge cases. The `Intrinsics` null checks throw, so behaviour on a null `dateUtils` or `ratingFragment` is unchanged: the method stops there. The Java compiler doesn't know that, but nothing after those checks relies on it. Paging behaviour stays as it is: the load-more condition, the scroll-state handling and `reloadVideos(true)` before the observer is attached. The one `LinearLayoutManager` instance is still shared between the listener and the list.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should check three things. Inserting, removing and changing items in `getVideosList()` should trigger the matching adapter notifications. Selecting a video for rating should put the review fragment into the auxiliary frame and show it, and hiding it should remove the fragment and disable pagination. `playVideo` should pick the native player or the YouTube player based on which URL is set.